The MediaPlayerServiceTest suite carries three long scenario tests beyond the play-mode one. The first covers playing the list and its broadcasts. The second covers pausing and stopping through call, video and timer signals. The third covers deleting the playing song and reloading the list. Each one chains many steps, clock advances and broadcast checks into a single method. That makes the suite heavy, and a failure in it is hard to place. The suite should keep only the test of what happens when a song completes under each play mode, and it should still compile cleanly with no unused imports.

Today the test class runs four tests against the media player service. playsTheListAndBroadcastsTheSong starts the first song and checks the prepare broadcast's title, singer and albumPic extras. It advances the main looper by 1000 ms to catch a FLAG_CHANGED tick, toggles pause and play, and walks next and previous with wrap-around. callVideoAndTimerPauseOrStop stands in for the phone, video and shutdown senders. It sends start commands with FLAG_PREPARE and FLAG_LISTREPLSE and a broadcast on STOP_BROADCASTRECEVIER_ACTON, then asserts pause and stop states. deletingTheCurrentSongStopsAndResetReloadsTheList removes the first song, deletes it from the manager, resets the list, and expects a null song, a stopped state, a FLAG_LISTREPLSE broadcast and then "t2" on next. completionFollowsThePlayMode covers MODE_CIRCLEONE, random mode, and the rule that an out-of-range mode such as 7 is ignored.

I am cutting the suite back to that last test. The other three are end-to-end stories rather than unit checks. Each depends on a long chain: the looper being idled at the right moments, a timed tick arriving within a simulated second, start-command flags matching what other components probably send, and the list being mutated under the manager. When one step drifts, the whole method fails, and the report says little about which behaviour broke. This is the same kind of tidy-up I am doing elsewhere, such as dropping the live page fetch from OptionsActivityTest. The aim is to keep tests narrow and independent of outside state.

I could split each scenario into smaller tests instead of dropping it. That would mean building fixtures for the broadcast capture, the start-command path and list deletion one piece at a time. It is a bigger job than this cleanup, and it is better done deliberately when that behaviour is being worked on. For now, keeping the one focused test gives a stable signal on play-mode handling, which is the logic most likely to regress.

Once the three methods are gone, assertNull and assertTrue have no remaining use, so their static imports go. assertEquals and assertNotEquals are still used by the completion test and stay. Other imports and members may now be unused: Duration, MusicModle, the controller field, the DURATION constant, and helpers such as lastBroadcast. shadowOf and Looper may also be unused unless the idle() helper relies on them. Those all still need a look. The lines I am changing do not tell me, and I do not want to leave warnings or dead helpers behind.

For edge cases, the remaining test must not depend on anything the removed tests set up. Each test builds its own state in the setup, so dropping siblings should not change its result. I also need the class to stay valid with a single test method and its closing brace intact after the last removed block.

The test that remains should keep pinning down three things. Under MODE_CIRCLEONE, completion replays the same song. Under MODE_RANDOM, completion moves on to a song that is not simply forced, which is why the assertNotEquals on "t3" is there. setPlayerMode(7) leaves the mode at MODE_RANDOM. After the edit I will run the class to confirm it compiles and that this test still passes on its own.